The two disclaimer actions update the camera UI state through `CameraUiState.copy$default`. That name is unclear and out of step with how the rest of the camera code builds updated states. Both state updates should go through `CameraUiState`'s regular `copy` entry point, with the same resulting state as today.

Right now each branch of `DisclaimerAction` spins in a `compareAndSet` loop on `uiState`. On each pass it reads the current value and builds the replacement with `CameraUiState.copy$default`. The arguments are the cast value, seven booleans, two nulls and a trailing integer: 495 in the branch that also fetches the application context, and 503 in the branch that opens the app details settings screen. The trailing integer is probably a mask that says which positions are overrides and which keep the existing field values. I only want to switch the call to `CameraUiState.copy` and keep every argument exactly as it is. This is Java, so I can't use named Kotlin-style copy arguments. Rewriting the loop as a plain `setValue` is also out, because the retry loop is what makes the update survive concurrent writers. The loop itself stays untouched.

Before relying on this, I need to confirm that `CameraUiState.copy` really accepts this positional form with the trailing mask. I also need to confirm that its mask handling matches the old call. Otherwise, fields like the null-passed ones could be overwritten instead of kept. `CameraActivity` is being adjusted alongside this, so its state reads should be checked too. A test should pin down three things. After the first action, only the flag at the fifth boolean position flips to true. After the second action, only the flag at the fourth position does. In both cases all other fields keep their prior values.